In MainActivity, several local variables have names that hide what they hold. The menu-selection switch uses numbered names like fragment1, transaction1 and fragment2. The notice-popup code calls its dialog builder gameOverDialog, even though it shows a server notice. It also calls a count of seconds in a day dayMilSecond, which suggests milliseconds, while the comparison is done in seconds. These names mislead anyone who reads or changes the notice-age check or the fragment setup. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the menu switch, case 1 builds an AnticipateListFragment through Fragment.instantiate. It then opens a transaction, adds it to the back stack, and adds the fragment to R.id.container_main. The special-notice case builds a ComicSpecialFragment, sets its specialResponse to noticeData, and adds it to R.id.container_special with slide animations. The locals in these cases are fragment1, transaction1 and fragment2. The numbers seem to follow the case labels, but they carry no meaning. They also sit next to a plain variable called transaction, which makes the numbering look arbitrary.

The notice callback computes now as System.currentTimeMillis() / 1000, which is seconds. It then sets dayMilSecond to 24 * 60 * 60, which is seconds in a day, not milliseconds. limitAgo is that value times 7, and the notice is skipped when limitAgo < diff. The existing comment already says the unit is seconds, so the variable name contradicts both the comment and the arithmetic. Someone reading "MilSecond" might "fix" the value by multiplying by 1000, and that would silently break the seven-day window. Renaming it to daySeconds removes that trap. The builder named gameOverDialog seems to be left over from unrelated code. The dialog holds the notice title, text, an OK button that routes the link, and a Cancel button, so I'll call it noticeDialog.

I could also pull the seven-day limit out into a named constant, or switch to TimeUnit.DAYS.toSeconds(7). That would change the expression rather than just the name, though, and the request is a pure naming cleanup. I'll keep every expression and its evaluation order identical, with 24 * 60 * 60 and the multiply by 7 left as they are. For the fragments I'll use anticipateFragment and anticipateTransaction for case 1 and specialFragment for the special case. I'll leave the existing transaction variable alone, since it is already clear in its case.

Scoping needs a check. Inside a switch, every case shares one block, so the new names must not clash with anything else declared in that switch. Renaming the case 1 transaction to anticipateTransaction rather than transaction matters for exactly this reason. A later case already declares transaction, and reusing that name in the same switch block would not compile. Likewise, noticeDialog must not shadow a field or another local in the enclosing method, and it is worth checking the activity for a field with that name. The anonymous listeners don't capture the renamed builder, so nothing inside them changes.

All the renamed variables are locals, so no other file can refer to them, and nothing outside this method needs to change. Strings, preference keys such as notice_show_id, resource IDs and the cancelable flag all stay untouched.

No new test is really needed for a local rename, since the compiler catches any missed reference. If a test exists around the notice logic, it should pin down the age check. A notice released just under seven days ago in seconds is shown, one older than that is skipped, and one with a future release date is still shown. Such a test would also guard against anyone later reading the unit as milliseconds.